The user profile screen configures the app-wide pull-to-refresh header and footer inline inside its view setup, and its chat-user helpers are instance methods even though they only touch global IMKit state. This hides the fact that these calls have process-wide effects. Make the global configuration clearly separate from per-screen view setup, without changing behaviour.

Right now initView finds the ViewPager and TabLayout, then registers the default refresh header and footer creators on SmartRefreshLayout, then calls setupViewPager. The comment already warns that these creators are static and affect every refresh layout created afterwards, yet the code sits in the middle of per-activity view wiring. I want to pull the two registrations into their own static method, called from initView before setupViewPager. That keeps the order the same, so refresh layouts built by the pager's fragments still pick up the creators. Making the method static states plainly that it uses no activity state. I'm not moving the call to an Application class. That would change when the creators are registered, and it would touch other files.

The same reasoning applies to saveChatUser, which sets RongIM's global user info provider, and to getUserInfos, which fetches via NetworkManager and pushes into IMKit's cache. Both can become static if their bodies use no instance fields or methods. I still need to check that, including inside the anonymous callbacks. Any implicit use of the activity would stop compiling. The change should bring no behaviour change, so a quick check that pull-to-refresh still shows the classic header and footer is enough.